Pre-draw size waiting, and other suspending bridges, hold a project-local cancellable continuation type instead of the standard kotlinx.coroutines one. They should use the library's continuation so that cancellation and resume semantics match the rest of the coroutine code. Behaviour should not change.

PixelSizeAwaiter is an OnPreDrawListener. It keeps the observer, the ViewSizeResolver, a `resumed` flag and a continuation. On the first pre-draw that yields a size, it resumes the continuation at most once. Today the field and the constructor parameter are typed as the local CancellableContinuation2. I am retyping both to kotlinx.coroutines.CancellableContinuationImpl and leaving the listener logic alone. The same retyping runs across the other bridges: StartResumeObserver, FontLoadCallback, ContinuationResultCallback, CallContinuation, and the DispatchRunnable2 cast. Converting only some of them would leave callers passing one type where another is expected.

The creation sites need the most care, because the library constructor takes the intercepted delegate first and the resume mode (1) second. I also have to confirm that every method these classes call, such as initCancellability, isCompleted and the resume path, exists on the library type with the same meaning. CallContinuation's constructor parameter also needs a look so it matches its field. A test should check that the awaiter resumes exactly once when the size first becomes available, and that repeated pre-draws do nothing after that.